The Robolectric start command runs the app without its real Application class. Anything the app sets up at application start is therefore missing, so screens can behave differently from a real device run. The run should use the app's own Application, and the start output should print which Application class actually started so a run can be checked at a glance.

AppLauncher is a Robolectric-run class. Today its Config gives only the device qualifiers, w411dp-h731dp-port-xhdpi, and it does not say which Application to use. Robolectric then decides the Application itself. Going by the symptom, that is probably a default Application and not the app's SportApplication, so the app's start-up setup never runs before the launcher Activity. I want the harness to behave like a real launch, so I will name SportApplication.class in the same Config annotation. I prefer that to creating the app's setup by hand in start(): it keeps the launch path identical to the real one, and the setup cannot drift from what the app does.

To make this visible, start() will print the runtime Application's class name, taken from RuntimeEnvironment.getApplication(), right after the server and providers start. The class comment should say that the Application is SportApplication. SportApplication's onCreate still needs a look, because it may touch services or network that the harness has to supply, and that could fail under Robolectric. A run should show SportApplication's full class name in the "[start] application" line, and the splash screen should still launch.